ThemeTintButton looks up its checked, unchecked and base tint colours using hard-coded numeric attribute IDs. Those numbers are opaque, and they break whenever resource IDs are regenerated. The colours should resolve from the named theme attributes, so the button stays correct across builds and the code is readable.

Right now the lazily built themeTintList asks MaterialColors.getColor for three raw integers: 2130968834, 2130968853 and 2130968876. Those values only stay correct as long as the generated R table assigns the same IDs, and any change to the attribute set can shift them silently. A shifted ID would resolve the wrong colour, or none. Nothing in the source says which attribute each number means. I'm replacing them with R.attr.tintChecked, R.attr.tintUnchecked and R.attr.tintBase, which means importing the app's R class from com.pelvavo.khadamatal. The mapping follows the variable names checkedColor, uncheckedColor and baseColor.

Those attributes need to be declared in the attrs resources and set in the theme. I still need to check that other files do this, and that the current IDs really map to those names. The caching, the layering with 1.0F, 0.54 and 0.38, and the COLOR_STATES order all stay as they are. A test should inflate the button under a theme and assert that the checked-state colour equals baseColor layered with tintChecked.